The inventory callback goes through its own helper entry points: one to highlight the current option in the sort popup, and one to update the empty state. It should rely on the fragment's real logic instead. That way the chosen sort option is tinted exactly like elsewhere, and the empty or low-stock screen follows the fragment's documented rules. Behaviour should stay in one place rather than drifting between the callback and the fragment.

Today the callback marks the selected sort option by calling `InventoryFragment.markSortItemSelected(inventoryFragment, popup.menu.getItem(n))` for indices 0 to 3. Those indices depend on the item order in `menu_sort_popup`. For the product-list command it calls `fragment.updateEmptyState(cmd.allProducts, false)` when `showEmptyScreen` is set. The fragment's actual logic lives in two private members. `MenuItem.tintMenuItemTitle` colours the whole title with `colorPrimaryDark` and needs `requireContext()`. `handleEmptyState` chooses between the full empty screen and the low-stock blank screen. I'd rather call those directly than keep separate entry points that can disagree with them. So I widen both to `internal`, which keeps them module-scoped, instead of adding more public wrappers.

`tintMenuItemTitle` is a member extension, so the callback needs the fragment as dispatch receiver. Wrapping each call in `with(inventoryFragment)` does that. The index mapping and the empty `else` branch stay as they are, so an unrecognised event still tints nothing. The empty-state call keeps `showTooltip` as false, so the callback never brings up the FAB tooltip or arrow. Any other callers of the old helpers probably need a look. A test should check three things. Each of the four sort events tints only the matching item's title. `showEmptyScreen` being true calls `handleEmptyState` with `allProducts` and false. When it is false, the empty state is not touched, while the product list still updates.